The favourites API on AppController is named as if it handled products: addproduct, deleteproduct, getAllProductsFromReal, getAllOpenionsFromReal. It actually stores news and opinion favourites in Realm. Callers and tests read misleadingly. The methods should carry names that say what they do, with behaviour unchanged.

Today the news details fragment toggles a favourite by comparing the button text with "Add To Fav", ignoring case. It then calls AppController.getInstance().addproduct or deleteproduct. It passes either the news object with a null opinion or a null news with the opinion. The same calls show up in the opinion and news adapters, in the favourites adapter, and in the tests. AppController's startup loop and FavouriteFragment use getAllProductsFromReal and getAllOpenionsFromReal to read back what is stored. There are no products in this app. The names are misleading, and "Real" is a truncation of Realm.

I'm renaming them to addFavourite, deleteFavourite, getFavouriteNewsFromRealm and getFavouriteOpenionsFromRealm. I considered splitting each into separate news and opinion methods instead of keeping the two nullable parameters. That would widen the change, so I'm keeping the signatures and argument order. The rename is purely mechanical.

Every call site has to move together, or the build breaks. That includes this fragment's opinion and news branches, the adapters, FavouriteFragment, AppController.onCreate and RulesTest. The existing tests, with their calls renamed, should still show three things: adding and deleting updates favIDS and favTitleS, the progress dialog gets closed, and the Realm readers return the stored items.